Our list screens build their row adapters from three different places: `adapter`, `adapters` and `com.jalvonex.supercarstore.adapter2`. Each one has its own `BaseListAdapter`/`ViewHolder` pair. The approval list, and the other fragments that build list adapters, should all use one shared adapter and view-holder so the copies stop drifting apart.

In `showApprovals`, the approval list fragment builds an anonymous `BaseListAdapter<ApprovalListItem>` from the `adapter` package. It passes `activity`, the approvals list and `R.layout.item_approval_list`, and overrides `convert(ViewHolder, item, pos)`, calling `holder.findView`. Other fragments do the same thing, but against `adapters` or `com.jalvonex.supercarstore.adapter2`. So there are several parallel helpers, and it is probably unclear which one is authoritative.

I'm moving every caller to a single `adapter2` package that provides `ViewHolderAdapter` and `ViewHolder`. In this file that means changing the two imports and the declared and constructed type. The constructor arguments, the `convert` override and the `findView` call stay as they are. That only works if `ViewHolderAdapter` keeps the same constructor shape, `convert` signature and `findView`. Other callers also rely on `addItems`, so that needs to be on the new class too. Every other `BaseListAdapter` user has to switch at the same time, subclasses like `ImageGridAdapter` included. A quick check is that the approval rows still bind the name text for every item.